TemplateDetailsAction in package app.zalsaro pulls in imports that don't fit the project's layout. It implements the raw Kotlin Function0 type, takes DialogHelper from a stray helpers package, and carries an unused ZalsaRoCallback alias. It should use the project's own shared action abstraction and dialog helper location, so it stays consistent with the other action classes.

TemplateDetailsAction takes a fragment and an actionId and switches on the id inside invoke(), which returns Any?. Right now it declares itself a kotlin.Function0<Any?> and imports it explicitly, which is redundant. DialogHelper comes from a bare helpers package instead of app.dialogs. The alias importing ZalsaRoDetailsCallback as ZalsaRoCallback looks unused. I want the class to implement app.common.ZeroArgAction instead and to take DialogHelper from app.dialogs. I'll drop the dead alias.

Before switching, I need to confirm that ZeroArgAction declares invoke(): Any? with no arguments, so the existing override still matches. Callers that pass this object where a Function0 or a lambda is expected still need a look, because they may only compile if ZeroArgAction extends Function0. The same goes for app.dialogs.DialogHelper exposing the methods the when branches call. A compile check covers most of this. A small test should pin down that invoking the action with actionId 0 still does what that branch does.